Several fields on the home screen's binding class are named after the wrong views, which makes the screen code misleading to read and easy to break. The field filled from tv_cigarette_total is called tvText. The one filled from tv_money_value is called tvCigaretteValue. The one filled from tvNordeVioDays is called tvMoney. Anyone setting the money saved, the daily allowance or the quit-day message has to check the comments to learn which view they are really touching. The fields should be named for the views they hold, and the home activity and its tests should use those names.

Today the abstract HomeBinding stores three text views under names that don't match their sources. The javadoc on tvText even has to warn that it comes from tv_cigarette_total and not from R.id.text, whose view arrives as a separate text parameter that is never stored. tvCigaretteValue actually holds tv_money_value, and tvMoney holds tvNordeVioDays. MainActivity follows the misleading names. It writes saveMoney into tvCigaretteValue, the "无烟生活的第…天" message into tvMoney, and the "/N支" allowance into tvText. It works, but only because the constructor assigns each parameter to the wrongly named field.

I'll rename the fields, the matching constructor parameters and the assignments to tvCigaretteTotal, tvMoneyValue and tvNordeVioDays. The constructor's parameter order stays exactly as it is, and that matters. HomeBindingImpl probably passes views positionally from the bindings array, so renaming is safe while reordering would silently mis-wire views. One alternative is to leave the names alone and improve the comments. I'm rejecting that, because the comments already exist and the confusion remains. The same mismatch exists in SmokeStatisticBinding, where clCigarette holds the root and tvCigaretteValue and tvNoSmoke are misnamed. I'll fix that binding alongside so both screens agree on what tvMoneyValue means.

The unstored text parameter stays as it is, and the tvCigaretteTotal javadoc still notes that fact. There's one edge to watch. tvCigaretteTotal already exists on SmokeStatisticBinding, so the home binding now shares the name, which is fine because the two are separate classes. I also need to check that nothing else in the project still refers to tvText, tvMoney or tvCigaretteValue on HomeBinding. A compile will catch any that remain, and HomeBindingImpl probably needs a look in case it refers to the fields by name anywhere.

MainActivityTest has to switch to the new accessors. The tests should keep pinning the same values. tvMoneyValue should show "3.0", "7.0" and "-16.7". tvCigaretteTotal should show "/0支" in quit mode and the allowed count otherwise. tvNordeVioDays should show the day-4 message. Those assertions confirm the rename kept every view wired to the same widget.